The savings transactions response model maps its JSON keys with a `JsonFieldName` annotation that the JSON parser probably does not honour. It should use the parser's standard key annotation so `totalSavedAmount`, `fromDate`, `toDate` and `transactions` map explicitly. The same change applies to other response models.

Today `TransactionsResponse` marks each constructor property with `JsonFieldName` from the `json` package. The model holds four nullable fields: `totalSavedAmount` as a `CurrencyAmount`, the two date strings, and the `transactions` list. Where that annotation comes from is unclear, and Gson probably ignores it. The keys match the property names, so parsing may work by default. That would break under a field naming policy, and the mapping would then be wrong. Several sibling models carry the same kind of annotation, some under unclear names like `c_2`. I want them all on Gson's `SerializedName`.

I keep the existing `value =` form without a `@field:` target. `SerializedName` does not apply to parameters, so Kotlin should place it on the backing field, though I should confirm that. Other models use `@field:` explicitly. Nothing else in the class changes, and the key strings stay the same.

A test should deserialise a full payload into all four fields. It should also check that a payload with no `transactions` key yields null rather than failing, as the KDoc says.